The ship filter screen only sends its conditions as a local broadcast, so the caller that opened it for a result gets nothing back. Picking conditions and tapping done should hand them to that caller, so the ship list shows only the matching ships.

Today, when the done button is tapped, ChooseConditionActivity puts the collected bundle into this.intent, sets its action to "searchReceiver", sends it through LocalBroadcastManager, and then calls finish(). It never calls setResult. A caller that starts this screen for a result, as ShippingDynamicActivity now does with request code 1000, therefore sees no RESULT_OK. Its onActivityResult never gets the filter extras.

I keep the broadcast, because other listeners may still rely on "searchReceiver". That part probably needs a look before I change anything about it. I also call setResult(RESULT_OK, this.intent) before finish(). Reusing the same intent keeps both paths carrying exactly the same extras. The result has to be set before finish() or it is lost. A back press without tapping done should still return no result, so the caller does nothing. A test should check that tapping done yields RESULT_OK with the condition extras and that the broadcast is still sent.